In My Details, the gender choice doesn't stick. Tapping "female" ends up recording the player as male, and tapping "male" probably does nothing at all, so the player can't pick either gender reliably. When they leave the screen and come back, the wrong gender is shown. The back button on this screen also needs to match its current layout id, otherwise the binding fails when the screen is built. Each radio button should set its own gender, and the choice should still be selected when the player returns.

Right now the binding looks up only `mdf_rb_female` and gives it one click listener. That listener calls `onSelectFemaleRadioButton()` and then `onSelectMaleRadioButton()`. The comment above it admits this: the male handler runs last, so its effect is what remains. Nothing binds `mdf_rb_male`, so a tap on the male button probably never reaches `onSelectMaleRadioButton()`. That explains the bug. Female turns into male, and male isn't handled in this binding.

The fix is to split the listener. The female button calls only `onSelectFemaleRadioButton()`. The male button gets its own `findRequiredView` for `mdf_rb_male`, its own `DebouncingOnClickListener` calling `onSelectMaleRadioButton()`, and its own stored view field. `unbind()` must clear that listener and null the field, just as it does for the others, so the fragment's views don't hold the target.

The back button lookup also needs to change from `mdf_iv_back_button` to `mdf_back_button`. `findRequiredView` throws if the id is missing from the layout, so the layout probably needs a look to confirm the new id exists. The same kind of id correction is being made in several other bindings. Because `mdf_rb_male` is now required, it must exist in the layout too.

A test should open My Details from My Profile, for a player who signed up as female. It should click male, go away and back, and assert male is checked. Then it should click female, go away and back, and assert female is checked.